The list adapters load images through an unclear wrapper, e_2 with one-letter calls like b and a. They also call item-animation helpers on the shared base adapter under names that differ between adapters (setMode, setupItemView, and others). In the approve list this makes it hard to tell what is loaded, with what placeholder, and when the entry animation runs. The goal is readable, consistent calls with unchanged on-screen behaviour.

Today ApproveAdapter imports com.bumptech.glide.e_2 and binds the avatar with a chain of calls named b and a. Those calls take the context, the head photo URL, R.drawable.default_image, 0.1f and binding.avatar, so the chain reads as the standard Glide sequence: with, load, placeholder, thumbnail, into. I will write it that way using the public Glide class, with the same arguments and order. The constructor calls setMode(3) and the end of bind calls setupItemView(holder.itemView, position). Both are the base adapter's animation hooks. The other adapters reach the same hooks through different names, such as onItemBound and setStartPosition. So I will use setAnimationType and startAnimation everywhere, keeping type 3 here.

This only works if BaseRecyclerAdapter really exposes those two names with the old meaning. That still needs checking, along with any callers that use the old names and the other adapters being migrated alongside. The status text and the click listener that is replaced on each bind stay as they are. A test should confirm that a bound row shows the placeholder, then the avatar, and still animates in with type 3.